The highlighter's active state turns on even when the touched x stays outside the configured range. Two consecutive out-of-range calls while inactive set it active. Activation should only happen after consecutive calls inside the range, so highlighting doesn't appear for touches outside it.

Right now updateState has two branches. When active and x falls outside rangeStart..rangeEnd, it counts toward clearing. Every other case lands in the plain else, which increments counter and sets active once counter reaches 2. That else covers "inactive and inside the range", which is intended. It also covers "inactive and outside the range", which is the bug: two out-of-range calls while inactive switch the state on. The comment above even says this outright ("or while already inactive").

I'll narrow the else to an explicit in-range check, x >= rangeStart && x <= rangeEnd, with inclusive bounds matching the existing out-of-range test. Inactive out-of-range calls then fall through without touching counter. I'll also drop the "or while already inactive" wording from the comment. The note that the shared counter lets mixed calls flip state early still describes the code, so it stays, and that behaviour is left as it is.

A test should pin down four things. Two consecutive out-of-range calls while inactive leave it inactive. Two in-range calls activate it. x exactly at rangeStart or rangeEnd counts as inside. Two out-of-range calls while active still clear it.